Several activities, including this release-material screen, still bind the shared loading, no-data, no-network, error and "no data" text views with explicit casts on findViewById, and import widget classes only to support those casts. The casts are redundant noise and trigger lint warnings. The binding should read cleanly with no leftover unused imports.

In onCreate, ReleaseMaterilActivity assigns mLoading, nodata, iv_no_network, iv_error and txtNotData from findViewById, casting each one to RelativeLayout, ImageView or TextView. These fields probably belong to BaseActivity, as the comments in sibling activities say. The generic findViewById in the support library already infers the target type from the field, so each cast repeats information the compiler has. Once the casts go, ImageView and RelativeLayout are no longer referenced in this file and their imports can go too. TextView still has to stay because the file uses it elsewhere, judging by the imports that remain.

I am applying the same edit to the other coupon, logistics and point-exchange activities so they stay consistent, and I am also removing the cast on mTitleBar where one exists. Behaviour should stay the same. If a field's declared type ever stopped matching the view in the layout, it would still fail at runtime with a class-cast error, just as it does now. Compiling the project and checking that lint shows no unused-import warnings covers this change.